In the field mapper's branch that parses player stats (case 11), the response is built as a UserProfile even though it holds a stats fragment. Consumers expecting the stats type get the wrong object. This branch should produce the proper stats result type.

Case 11 of FieldMapper4 takes the ResponseMapper from the D3.a_2 value. It reads a string with rs.W, using the first entry of UserProfile.fields. It then reads a GQLSolvoTecStats object through rs.S, using SolvoTecPlayerFragments.FIELDS[0] and a DataMapper(11, ...), and wraps it in SolvoTecStatsFragments. The shape is stats data: a typename plus a stats fragment. But it is packaged as a UserProfile, and the field name for the first read also comes from UserProfile.fields. Any caller that casts or matches on the stats wrapper type will probably fail or skip this value.

The fix is to build Stats2 and take the first field name from Stats2.fields[0]. The constructor still gets rs.W's result and the SolvoTecStatsFragments. I keep the inner fragment parsing as it is, since the GQLSolvoTecStats read is already correct. I still need to check that Stats2 has a constructor taking a string and a SolvoTecStatsFragments, and that Stats2.fields[0] is the typename field. A test should map a stats response through case 11 and check two things: the result is a Stats2, and the typename and stats fragment are filled in.